Several skill procedures, including the Infinity flight toggle, wrap their effect, sound and number arguments in explicit casts that add nothing. The values already have the right type, so the casts, and the imports kept only for them, are clutter that makes these files harder to read and invites warnings about redundant casts and unused imports. The Infinity flight toggle should be tidied so the calls read plainly, with no change in behaviour. The message without the base effect, the on/off toggle, the click sounds with their volumes and pitches, the chat messages and the reset of "skill" should all stay as they are.

Right now SkillInfinityFlightProcedure returns early in some cases. Otherwise it checks whether the entity is a LivingEntity with the base infinity effect. If the flight effect is already active, it removes the effect and plays a "ui.button.click" sound at volume 0.8 and pitch 1. If not, it applies the flight effect for Integer.MAX_VALUE with ambient and visible both false, and plays the same click at volume 0.5 and pitch 2. Either branch then messages the player. The server uses one sound call, heard by nearby players, and the client uses another, heard only locally. On every path the procedure ends by writing 0 into the entity's "skill" persistent-data entry.

The annoyance is that almost every argument carries a cast. The registry objects' get() calls are wrapped in (MobEffect). Each ForgeRegistries.SOUND_EVENTS.getValue(...) is wrapped in (SoundEvent). The zero passed to m_128347_ is written as (double) 0. As far as I can tell none of these do anything. The effect registry objects are probably declared as holding MobEffect, the sound registry lookup already yields a SoundEvent, and m_128347_ takes a double, so an int literal widens on its own. The casts only exist to state types the compiler already knows. Both the MobEffect and the SoundEvent imports are needed only by those casts.

So I will delete the casts and then the two imports that become unused. The other choice the code points to is to pull the repeated sound lookup into a local or a helper, since the same ResourceLocation is resolved in four places. I am not doing that here. It would alter how the branches are shaped, and in a pure cleanup I want something that can be checked by eye as behaviour-neutral. The same holds for the other procedures that repeat this sound pattern, such as SkilltotalityAgitoProcedure and SelectDaburaProcedure. I will strip only their (SoundEvent) casts and unused imports, and leave their structure untouched.

A few edge cases need care. If either effect registry object in the init classes is declared with a type other than MobEffect or a subclass of it, the (MobEffect) cast would actually be doing work, and removing it would break the build. I need to look at how INFINITY_EFFECT and INIFINTY_FLIGHT are declared before I rely on this. If getValue cannot find the sound it may return null, but the cast never guarded against that, so nothing changes there. For the "skill" reset, the int-to-double widening produces exactly 0.0, the same value as before.

The comments about the click sounds, the Integer.MAX_VALUE duration and the "skill" reset stay accurate, because the values they describe stay the same. The pitch 1 for off and pitch 2 for on, the 0.8f and 0.5f volumes, the effect flags and the message text are all unchanged. I will keep the misspelled INIFINTY_FLIGHT name, since other code refers to it by that name.

Since there is no new logic, a test should pin down that behaviour is identical. Toggling twice on an entity with the infinity effect should add the flight effect and then remove it. The click sound should play at pitch 2 when the effect turns on and pitch 1 when it turns off. An entity without the base effect should still get the can't-use message. After every call, "skill" should read back as the double 0.0. The project also has to compile cleanly, and that compile is really the check that each cast I remove was redundant.